The time-event screen no longer builds against the current event/job spinner API. Its calls pass the selection index as a named argument and read the selected position through a getter method, and the location callback uses the same outdated forms for the screen's pending flags, its active check and the role's fields. The screen and callback need to compile again and behave exactly as before: preselecting the saved role and event, resetting the event choice after repopulation, and sending the chosen event's data on clock actions.

The activity fills two spinners and, when an existing event is shown, loops over the roles and their timeClockEvents to find the matching index, then calls setSelection(selectedIndex = i) on jobTypeSpinner or eventSpinner. After repopulating the events it resets to DEFAULT_SELECTION_INDEX the same way, and when it submits it reads eventSpinner.getSelectedIndex(). These call sites no longer match the spinner type. Its current setSelection probably uses a different parameter name, or is a method that cannot take named arguments, and the selected position is now exposed as a selectedIndex property. That needs a look, but either way the named-argument form is what breaks.

The least risky fix is to pass the index positionally and read the selectedIndex property. The values and the order of calls stay the same, so the preselection loops, the reset after repopulation and the later button refresh all still happen in the same sequence. I do not want to rename or wrap the spinner's API just to keep the old call style, because other screens probably use it too.

The location callback has the same problem and must change with the activity. The pending-flag setters become assignments to hasPendingClockAction and hasPendingLocationCheck. The active check becomes a call to isActive(). The role's and event's getters become timeClockEvents, eventTypeId, locationId and shiftTypeId. Both flags still have to be cleared before the active check. The code still assumes eventPosition is a valid index, which is unchanged. A test should pin down a few things: editing an existing event leaves both spinners on the matching role and event; repopulating events resets the choice to the default index; and a clock action uses the eventTypeId at the selected index.